Several getters in the Table control, such as get_BackImageUrl, get_CellPadding and get_CellSpacing, store a value in a local variable only to return it on the next line. The same pattern shows up in related classes. This should be tidied so each getter returns its expression directly, making the code shorter and easier to read with no change in behaviour.

In Table, the three getters first check a condition and return a default of "" or -1. Otherwise they cast super.get_ControlStyle() to TableStyle, read the property into a local variable and return that variable. The local adds nothing. Nothing else reads it and no conversion happens between assignment and return. Returning the cast expression directly gives identical results, including the early-return defaults, which stay as they are. I am only folding the variable into the return, not restructuring the guards or caching the style.

The same redundant-local pattern appears in Control, RootBuilder, Util and ValidationSummary, so I am applying the same cleanup there for consistency. The ValidationSummary getters keep calling the same parse methods on the same view-state values. A test should confirm that each Table getter still returns its default when the guard holds, and returns the TableStyle value otherwise.